The station map only zooms with gestures such as pinch or double-tap. People using one hand, an emulator or an accessibility setup cannot easily get into a dense cluster of stations and back out again. I want the map to show the standard "+" and "−" zoom buttons in the bottom-right corner. Tapping "+" repeatedly should split a cluster until single stations can be tapped and favourited. Tapping "−" should merge them back into a cluster, and a station just favourited should show as blue while it is visible.

The map fragment (`f`) exposes `mGoogleMap`, `mapView` and `mClusterManager`. The tests reach stations only through `tapStation`, which looks up a station's marker and taps the middle of its icon. Nothing exercises a cluster marker. Nothing zooms except whatever centring a tap causes. I am turning on the built-in zoom controls in the map setup code; the exact call and spot still need a look. The info panel that opens over the bottom of the map may cover those controls, so a tap on open sea has to hide it first. I also want to confirm that the cluster renderer redraws a marker turned blue after a favourite is added, both when it is split out and after it rejoins.

For the test I split `tapStation` so that any `Marker` can be tapped, and cluster markers go through the same icon-centre logic. That is better than a separate cluster helper that would duplicate the projection maths. The zoom buttons are not views the test can look up, so I tap them by position: 40dp squares inset 12dp from the bottom-right corner, which puts the "−" centre at 32dp from each edge and "+" 41dp above it. The cluster renderer works on its own thread, so each zoom step sleeps briefly and pumps frames a few times. Without this the markers lag behind the camera. Both zoom loops stop after 12 steps, so a broken control fails the test instead of hanging.

The test taps the only cluster marker to centre it and records the starting zoom. It then zooms in until a "Getxo" marker exists. It taps that station, checks that `R.id.locinfo` reads "Getxo", favourites it through `button1`, and checks that the favourites file holds "1002" and the marker is blue. It then zooms out back to the starting level and checks that "Getxo" has no marker of its own and that exactly one cluster marker remains.